The hand-written GraphQL response adapters still import from the old `com.apollographql.apollo3` packages. This includes `BigDecimalAdapter` from the apollo3 adapters artifact, which is used for the BigDecimal money amounts. The project is moving to the Apollo library line that uses the `com.apollographql.apollo` package. These adapters, starting with the exchange coin deposit query, need to compile against it and keep decoding and encoding amounts exactly as before. Amounts must remain `BigDecimal` so that decimal values are never rounded through binary floating point.

The exchange coin deposit response adapter imports `Adapter`, `BooleanAdapter`, `CustomScalarAdapters`, `IntAdapter`, `NullableAdapter`, `NullableStringAdapter`, `JsonReader`, `JsonWriter` and `obj` from `com.apollographql.apollo3.api`. It also imports `BigDecimalAdapter` from `com.apollographql.apollo3.adapter`. Inside the amount object, `fromJson` reads field 0 through `BigDecimalAdapter` and reads the currency with `reader.nextString()`, and `toJson` writes the amount back through the same adapter. After the move, the apollo3 imports will not resolve.

For the core API, the fix is a package rename: each apollo3 import becomes `com.apollographql.apollo.api`, with the same class names. For the BigDecimal scalar, I want to stop depending on the external adapters artifact. Instead I'll point these call sites at a project-owned `BigDecimalTypeAdapter` in `com.ixrovik.data.adapter`, alongside the existing `TimestampTypeAdapter`. That keeps the precision contract in our own code. One alternative is to switch to `Double`, but the comment on the amount field rules that out because of rounding. The other is to pull in a newer Apollo adapters artifact, which would keep an extra dependency for a single scalar. Probably `BigDecimalTypeAdapter` needs checking for nullability behaviour that matches the old adapter. One call site in the transactions adapter applies `!!` to its result, and one in the currencies adapter wraps it in `NullableAdapter`.

The same import swap and call-site change apply in the wallet activities, currencies and exchange transactions adapters, and probably in other files still to check. No other behaviour in these adapters is meant to change. Tests should round-trip a deposit amount with many decimal places and confirm the `BigDecimal` value comes back unchanged. They should also confirm that `toJson` writes the amount and currency under the same field names as before.